When the healthcheck alert level is lowered to IMPORTANT, INFORM-level alerts such as TTS disappear from the list. Raising the level back to INFORM does not restore them, so real problems stay hidden until they are re-added. Filtered-out alerts should reappear when the level allows them again.

Right now the level filter in HealthcheckApp starts from fragment.getAlerts() and passes the filtered copy to fragment.update, which makes that copy the adapter's list. An alert dropped under IMPORTANT is simply gone from the only list that exists. When the level goes back to INFORM, the filter starts from that shortened list, so there is nothing to bring back. The existing comment already says as much. The fragment's list is a display list, so it cannot also serve as the record of what is active. I'll keep a separate set of active alerts that addActiveAlert and removeActiveAlert maintain whatever the level is, and filter from that set instead. A CopyOnWriteArraySet holds each alert once and is probably fine if the level changes on a different thread from the adds and removes.

removeActiveAlert has to drop the alert from the set even when the fragment's list is empty, or a removed alert would return on the next level change. The test should add TTS, lower the level to IMPORTANT, and check that TTS is absent. It should then raise the level to INFORM, check that TTS is back, and remove TTS at the end so other tests start clean.